In the cloud game detail screen's payment-result handler, the value read from the payment message event is held in a variable called `aa`. That name says nothing about what the value is. It should be renamed to something meaningful so the branching on error, cancel and success is easier to read and maintain. Behaviour must not change.

The RxBus subscription in CloudGameDetailViewModel reads `messageEvent.getEvenID()` into a local `aa`. It then branches on the value. -1 shows a "支付错误" error toast, -2 shows a "已取消支付" info toast, and 0 shows a success toast and calls `trackOrder(orderSn, 2)`. Anything else falls to an else branch. The comment above already says only success triggers the order query. The variable name hides the fact that this value is the payment result code, so a reader has to infer it from the comparisons.

I'll rename it to `resultCode` and keep the comparisons, toasts and the `trackOrder` call exactly as they are. The goal is readability, not new behaviour. I could introduce named constants for -1, -2 and 0, but I'm holding off because the inline Chinese comments already label the error and cancel cases. There is a similar naming cleanup in HmCloudMainActivity's `userSetConfig` parameter. Since this is a pure rename, no new test is needed. At most, an existing check should still confirm that only code 0 triggers the order query.